The coupon "more" dialog has no working delete action. The delete control in its layout does nothing when tapped, so users can't remove a coupon from that menu. Tapping it should reach the dialog's shared click handler, just like the dialog's other actions.

The binding for CoupomMoreDialog looks up several child views by id and gives each a DebouncingOnClickListener that forwards to target.onClick. It keeps a reference to each bound view so unbind can clear the listener and null the field. It also binds the messagenumber TextView. Nothing binds R.id.coupon_more_delete, so a tap on it never reaches onClick. I'll add one more view field and bind the delete view the same way, with the same debounced listener forwarding to onClick. In unbind I'll clear its listener and null the field, as the existing ones are. Clearing matters: otherwise the listener keeps a reference to the dialog after unbind.

Because I use findRequiredView, the layout must actually contain coupon_more_delete, or binding will throw. I still need to check the dialog layout for that. I also need to check that CoupomMoreDialog.onClick has a branch for that id that performs the delete. The binding only routes the tap. A test should inflate the dialog, tap the delete view, and confirm onClick receives it. After unbind, the view should have no listener left.